Some local variable and method names across the plugin code do not say what they hold or do. In the rules-transition callback, the decoded cloud response sits in a variable called `pi`. These names make the code harder to read and maintain. Rename them so each name matches its contents, with no change in behaviour.

In `onRequestComplete` of `RulesTransitionRunnable`, the payload bytes are turned into a String only when the payload is non-null. That string is held in `pi`, logged as "response:", and used nowhere else. The name is unclear. It reads like a leftover and gives no hint that this is the cloud response body. I'm renaming it to `response` to match the log label. The null check, the log text and the `PluginResult` sent through `mCallbackContext` all stay exactly as they are.

This is one pass of a wider naming cleanup. `SetupDeviceRunnable` also has poorly named locals: `coldSSIDData` becomes `storedCredentials`, and `protocol` becomes `plainPassword`. `SharedPreferenceHelper.clearAccountKeys` becomes `clearAccountData`, because it also removes the transition flags. That means `AccountPlugin` and any other caller need updating, and I should grep to confirm nothing else calls the old method name. There is no behaviour to test. The code only needs to compile, and the existing tests should still pass, with the logged response text unchanged.